The geocoding worker thread in GetLatLang creates a new DefaultHttpClient for every address lookup and never shuts down its connection manager. Each lookup therefore leaves connections and resources open. The client should be released after every lookup, whether the request succeeds or throws.

Right now run() builds a DefaultHttpClient inside the try block, posts to the geocode endpoint, parses the JSON, and catches Exception only to print the stack trace. The client's connection manager is never shut down. Any failure in encoding, executing, reading the entity or parsing the JSON skips cleanup as well. Because every call starts a fresh client, every call probably leaves its connection pool behind.

I'll move the client's creation to just before the try block so a finally clause can reach it, and call client.getConnectionManager().shutdown() there. That runs on success and on every caught exception. Moving the creation earlier is safe because the DefaultHttpClient constructor does no network I/O. I'm not sharing one client across lookups, because these are separate short-lived threads and shutting down per call is simpler. A test should check that shutdown runs both after a normal lookup and when execute or JSON parsing throws.